The home page panel is thrown away and rebuilt whenever show is handed a different Activity, even while the Activity it was built on is still alive. It should keep one panel for as long as its Activity lives, and rebuild only when that Activity is finishing or destroyed. After the game replaces its Activity and inits again, the panel must appear on the new one.

Right now the static instance is rebuilt whenever instance.activity is not the Activity that show was given. Any caller that passes some other Activity gets a fresh panel, and the old panel's state is lost. Probably the old window is also left attached to the first Activity. Identity is the wrong test. What matters is whether the panel's own host is still usable. So I rebuild when there is no instance yet, or when instance.activity is finishing or destroyed. I update the class comment to say the same. The existing early return for a null or finishing incoming activity stays as it is.

One consequence: while the original Activity lives, a newly passed live Activity does not take over the panel. The main case I care about is the game replacing its Activity, finishing the old one and calling init again. A SkinTest should pin that down. It inits, logs in and dismisses the page. Then it builds a second activity, finishes the first, re-inits and waits for a second initSuccess. After logging in again, it asserts that the page's Activity is the second one. The login and bind-phone check from LoginTest moves into the AfterLoginTest dialog map so both dialogs are covered there too.